The dispute screen upper-cases plate numbers in a few places, both when it fills in the party fields and when it builds the two party records for submission. Each of these wraps the string-producing call in a pair of parentheses before calling toUpperCase. The parentheses add nothing and make the chains harder to read. I want those expressions written as plain method chains, with exactly the same values shown on screen and sent in the submitted records.

In the branch for fromwhere equal to 0, the code reads casecarno from both infoBean entries, wraps each getString call in parentheses, then calls toUpperCase. The branch for fromwhere equal to 3 does the same for entry 0. Later, hisBean and myBean each set casecarno from tv_disputereport2 or tv_disputereport5. That value goes through getText, toString and trim, is wrapped in parentheses, and is then upper-cased.

Member access already binds left to right, so every one of those parentheses is redundant. Dropping them changes neither evaluation order nor result. I could also pull the repeated read-and-upper-case into a small helper, but that would change structure beyond a readability cleanup, so I keep each call in place and just flatten it.

Behaviour stays identical, including when casecarno is missing. The comment above the branches says casecarno must be non-null wherever it is upper-cased. A null from getString still throws at toUpperCase exactly as before, and this change does not try to address that. The else branch and the frameno path for entry 1 are left alone. So are the ordering of hisBean before myBean and the party values.

A test should confirm that casecarno comes out upper-cased for fromwhere 0 and 3. It should also check that a lower-case plate with surrounding spaces typed into either field is stored trimmed and upper-cased in the submitted records.